The click dispatcher for the video player, bookmark actions, home-section reorder and reading-position save is very hard to read and maintain. Its state-flow updates, list appends and background-work chains go through short, unclear names like d0_2, p_2.L, b8.h_2, g_2, q8.a_2.c and S7.b_2.a(). Nobody can tell at a glance which thread work runs on or what an update does. These references should point to the ordinary, well-known coroutine, collection and reactive-stream types, consistently with the sibling click listeners. Behaviour must stay exactly the same: same threads, same event order, same callbacks.

Right now ViewActionListener dispatches clicks by a case number. Several branches depend on names whose meaning I have to guess from how they are used. In case 0 and case 7, a variable of type d0_2 is read with getValue and updated in a loop that retries until stateFlow.i(expected, newState) succeeds. In practice that is a compare-and-set on a mutable state flow. The new state is built by passing state.events through p_2.L with an event object, which acts as an immutable list append. In case 0, Stop is appended and then Close. In case 7, Dismiss is appended. The home-section branch wraps a MultiHandler in b8.h_2, calls .m(q8.a_2.c) and .i(S7.b_2.a()), and subscribes a SectionLoadObserver. The bookmark-save branch wraps its task in g_2, calls .i and .g, and hands the result to an ElapsedTimeCallback.

The problem is readability, not behaviour. The surrounding comments already say "send the new section order off the main thread" and "append ... atomically", but the code cannot confirm that without decoding every type. Reading the usages, d0_2 is probably kotlinx's MutableStateFlow. p_2.L is probably CollectionsKt.plus. b8.h_2 looks like a completable built from an action, and g_2 like a single built from a callable. q8.a_2.c reads as the io scheduler and S7.b_2.a() as the Android main-thread scheduler. I will confirm each mapping against the library before relying on it, because a wrong scheduler would quietly move work onto the UI thread.

I am replacing the references rather than wrapping them in local helpers with better names. The sibling listeners, such as ViewClickDispatcher, MenuClickListener and ViewClickListener, are moving to the library names in the same way, and one vocabulary across all of them beats a private alias layer. For the state updates I keep the compare-and-set loop and its .i call exactly as they are. I only retype the variable as MutableStateFlow and swap p_2.L for CollectionsKt.plus. The nested plus in case 0 keeps the order Stop first, then Close. The copy$default masks (6 and 126) and the null arguments stay untouched, because they select which fields carry over.

For the reactive chains I use CompletableFromAction and SingleFromCallable, with Schedulers.io() and AndroidSchedulers.mainThread() as arguments. In the bookmark-save branch I also write subscribeOn, observeOn and subscribe, because the intent is clearest there. In the section-reorder branch I keep the existing .m, .i and .b calls and only change the constructor and scheduler arguments. That leaves that chain slightly mixed, so it still needs a look to confirm those short methods really are subscribeOn, observeOn and subscribe on the completable. The ElapsedTimeCallback still receives the currentPosition captured before the save, as its comment says. I am not changing that.

The imports shrink accordingly. d0_2, g_2 and p_2 go away, and the flow, collection, completable, single and scheduler types come in. I will check that the rxjava3 Android scheduler artifact is on this module's classpath. The other listeners need the same treatment in their own files, and some of that work is already underway alongside this one.

A test should pin down behaviour, not names. A video-player close click should leave the events list ending in Stop followed by Close. A bookmark-actions dismiss should append exactly one Dismiss. A section reorder should run MultiHandler off the main thread and notify SectionLoadObserver on the main thread. The save callback should get the position captured at click time. If these hold both before and after the renaming, the cleanup has not changed behaviour.